Background work in the AI dial image refresh, and in other places, uses `kotlinx.coroutines.m0_2.c_3` as its dispatcher. This name is unclear and readers cannot tell which thread pool runs the folder read. The code should name the standard IO dispatcher directly, so the intent is obvious and the code matches normal kotlinx.coroutines usage.

`RefreshImagesCoroutine.refresh()` runs `LoadHistoryImagesCoroutine2(activity).loadFiles()` inside `withContext(m0_2.c_3)`. It reads `activity.fileList` only after that block returns. From how the name is used, `m0_2.c_3` looks like the IO dispatcher: it appears wherever files or the database are touched. But its meaning is unclear and has to be inferred. I'll replace it with `Dispatchers.IO` and swap the import to match. The suspension order stays the same, so the list is still read after loading finishes, as the comment promises.

This is not a one-file fix. The same alias appears across the project in `withContext` calls, `flowOn` calls, and `CoroutineLauncher.runOn`/`launch` arguments. The companion `w0_2.a` becomes `GlobalScope`. Java callers need `Dispatchers.getIO()` and `GlobalScope.INSTANCE`. I'll switch them together so no stray reference to the old names remains. A test only needs to confirm that `refresh()` still sees the freshly loaded `fileList` once it resumes.